The activity method that offers the pro edition (shows a short message, then opens the pro app's store page) is called onFlashChanged, which has nothing to do with the camera flash. The view calls it from three places, so anyone reading those places is misled. The name should say what the method does. Behaviour must not change.

In CameraActivity, onFlashChanged(String message) shows the message through cameraView.showMessage with Toast.LENGTH_SHORT and then starts an ACTION_VIEW intent for the market page of the package name plus ".pro". Its own comment says it offers the pro edition. CameraView calls it in three places. The first is a tap on the top-left icon area while activity.isSaving() is true. The second is saving with a filterIndex above 7 while saving. The third is a tap inside the pro icon's bounds. A reader of any of these would expect flash handling, not a store redirect.

I'll rename the method to offerProVersion and update all three call sites. The message strings stay exactly as they are, and so do the conditions around each call. Renaming is better than adding a wrapper with a new name, because keeping the old name around keeps the confusion. Since the method is package-private, I'll still search the project for any other callers of onFlashChanged, and probably also for uses that go through reflection or layout XML. A test should check that each of the three paths still shows its message and launches the pro store intent.